Opening the problem request list starts loading right away, but the "loading data" progress dialog is not ready at that point. The first load can fail to show the indicator, or can crash on a missing dialog. The list should show its loading dialog reliably from the very first load.

Right now onCreate calls showDialog() and then loadProblems(false), while mPro, the LoadingProgressUtils dialog built with R.string.load_data_tips, is only created in initView. That runs when the view is built, which is probably after onCreate. So showDialog() most likely finds mPro still null. It then either throws or quietly skips the indicator during the first fetch.

Rather than guarding showDialog() against null or moving the initial load into the view setup, I'll create mPro in onCreate before showDialog(). The dialog doesn't depend on the view hierarchy, so building it once per fragment instance is a good fit. It also stops initView from creating a fresh dialog each time the view is recreated. I still need to check that mActivity is already set by onCreate, probably in BaseFragment's onAttach. A test should check that creating the fragment shows the progress dialog without crashing, and that it is dismissed once the problems finish loading.